The preferences screen ties its LiveData observers to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on return from the back stack, observers can pile up and keep firing against stale views. Observation should follow the view's lifecycle.

Today the fragment wires up two observers in its view setup by passing `this` as the lifecycle owner. One feeds `preferencesDataLiveData` into the adapter, setting dark mode before `submitList`. The other paints the root background from `isDarkModeLiveData`. A fragment outlives its view, so each new view registers another pair of observers while the earlier pair stays active. That causes duplicate submissions and background updates, and work aimed at a view that no longer exists.

The fix is to call the single-argument `observe` helper that the project already offers. I expect it binds to the view lifecycle owner, but I still need to check its definition before relying on that. I prefer it over passing `viewLifecycleOwner` by hand because it keeps every fragment consistent. The bodies stay as they are, and so does the order of `setIsDarkMode` before `submitList`. A test should rebuild the view and confirm that each emission reaches the adapter exactly once.